The quest reward row keeps its data in fields named desc, note, count, price, stock, rank, items and target. These names suggest a shop listing, not a quest. Readers misread what the row holds. The fields should be named for what they carry, and match the sibling mall row, so reward and quest code reads consistently.

GiftItem's setter takes a QuestData, a name, two strings, four ints and an Item3 array, and stores each one in a like-named field. Only the name is drawn, through view.setPlainText. The others stay on the row for whoever reads them later. The names count, price, stock and rank don't fit a quest row. MallItem is being renamed at the same time to silverReward, expReward, copperReward, honorReward, itemRewards, description, levelText and quest. I'll use the same names here so both rows agree.

I'm keeping the setter's parameter names and order, so callers don't change and the stored values are the same. Only the field names change. The fields other than name are package-private, and quest is public. Any code that reads target, items, desc or the count fields directly must move to the new names, and I still need to search the project for those reads. I'll also update the comment about what the marquee draws. A test should check that each setter argument lands in its renamed field and that the marquee still shows only the name.